When the TCP connection drops during the connection handshake on the scan screen, the handshake loop keeps running because nothing tells it the connection is gone. The user sees the failure message, but the background loop never stops. A closed connection should end the handshake right away.

At the moment `isConnect` is a plain boolean field. The handshake loop in `connect` checks it. `onClose` only hides the current message and posts `CONNECT_FAIL` with the LAN hint, so `isConnect` never changes and the loop has no signal to exit. The loop probably runs on its own thread, and `onClose` arrives on the TcpClient's thread. A plain boolean written on one of those threads may never be seen by the other. That is why I am making the field `volatile`. I am not adding locking, because a single flag written and read across threads only needs visibility.

The fix is to clear `isConnect` in `onClose` before posting the failure. I am keeping the existing UI messaging as it is. I still need to check that nothing else sets `isConnect` back to true after a close. The radar screen has the same kind of loop flag, `running`, so it gets the same treatment. A test should close the client during the handshake and confirm that the loop exits and `CONNECT_FAIL` is still shown.